ToastUtils still depends on the old device helper and on the second toast class, and builds its regular toasts through a factory accessor on CustomToast. The rest of the framework is moving to DeviceUtils3 and a single CustomToast, so these references keep the old pieces alive and block their removal. I want ToastUtils to decide whether to use the custom toast path via DeviceUtils3 and to build every toast, text or string resource, through CustomToast alone. The public showShortToast and showLongToast methods must keep behaving as they do now.

Today each of the four ToastUtils methods asks DeviceUtils.useCustomToast(). When that is true it shows a toast built by CustomToast2.makeToast. Otherwise it builds one with CustomToast.factory.makeToast, passes it through ToastHelper.hook, and calls show inside a try. The String overload of showShortToast takes a nullable message and returns early on null. The other String method and both Int methods take non-null values. All of them pass App.INSTANCE as the context, with either Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The need comes from the consolidation going on around this class. BaseActivity, BasePageActivity and DiskCache are switching their DeviceUtils calls to DeviceUtils3. Once nothing refers to DeviceUtils, CustomToast2 or the factory accessor, those can go, and ToastUtils is one of the remaining holdouts. I keep the two branches. They still differ: only the non-custom path goes through ToastHelper.hook and the try around show. So the branch condition moves to DeviceUtils3.useCustomToast(), and both branches build their toast from CustomToast directly. I need to confirm that DeviceUtils3 really exposes useCustomToast with the same meaning as the old check, because the choice of path depends on it.

For the Int overloads I prefer a separately named CustomToast entry point for string resource ids over a makeToast overloaded on String and Int. A distinct name makes it obvious at the call site that the integer is a resource id and not some other number. It also keeps CustomToast's text and resource paths from resolving by accident when a caller passes an Int. The text methods call CustomToast.makeToast with the message as it is, and the null guard in showShortToast(String?) stays where it is.

Other callers of CustomToast2, of CustomToast.factory and of DeviceUtils.useCustomToast elsewhere in the project probably need the same treatment before the old classes can be deleted. That still needs a look. A test should cover both values of useCustomToast for each of the four methods. It should check that the right duration is used, that an Int id produces the resource's text and not the number, and that only the non-custom branch goes through ToastHelper.hook. It should also check that showShortToast(null) shows nothing.